The application class hooks into process lifecycle events through an interface called d_2 and a registration chain, ProcessLifecycleOwner.t.q.a(this). Neither belongs to the public API of the androidx lifecycle library. Its callbacks are also named a, b and f. This breaks or becomes fragile against the real library, and nobody can tell which event each callback handles. It should use the public lifecycle API with readable callback names, and keep the same behavior.

Right now MyApplication registers itself for activity callbacks and also for process lifecycle events. The second registration goes through ProcessLifecycleOwner.t.q.a(this) and an interface named d_2. Its overrides are named a, b and f, and all three are empty. These names are unclear, and they are not the public members of androidx.lifecycle, so the class probably only compiles against something other than the real library. The fix is to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The empty handlers become onCreate(LifecycleOwner), onResume and onPause. That is my reading of which callback each letter stood for, and I should check it against whichever callbacks the class still overrides.

I'm keeping the order in onCreate exactly as it is. The comment there says onStart and onActivityStarted read adManager, so adManager must exist before any activity starts. Moving the registration is not part of this work. I'd rather use DefaultLifecycleObserver than LifecycleEventObserver, because the default methods let me override only the events I need. The same kind of renaming is needed for the OneSignal calls in MainActivity, which should become initWithContext and setAppId. A test should confirm that onStart on the process owner still triggers the app-open ad path and that registration happens before adManager is used.